When a user creates a new playlist and the list then reloads, a failed reload wipes every playlist from the screen. The user sees an empty list with no explanation, even though their playlists still exist. What should happen instead is that a reload that gets no response leaves the playlists already shown in place and tells the user the load failed with a "Failed try again" message. Successful reloads must still replace the list without adding duplicates. Losing the whole list on a brief network drop makes the feature seem broken and may make users think their playlists were deleted.

Today AllPlaylist's onPostExecute clears PlayList first, before it even checks result3. The comment says this is so that repeated loads, for example after creating a playlist, never append duplicates. The cost is that an empty or null result3 leaves PlayList empty, and the empty-response branch does nothing at all. So when creating a playlist triggers a reload and the server can't be reached, the shown list disappears and the user gets no feedback.

The fix moves the clear to the point where a new list has actually arrived. I put it inside the parsed branch, after playlist_id, playlist_name and total_song have been pulled out of the JSON, just before the loop that fills PlayList. Duplicates are still prevented on success, and the old entries survive a failure. In the empty-result branch I show a "Failed try again" toast. The other option was to keep clearing up front and then restore a saved copy on failure. That is more moving parts for the same result, so I don't take it. The class comment needs to change to say that an empty response keeps PlayList as it is. One edge case: a response that parses but has a non-success status probably still leaves the list alone, because the clear only happens once the arrays are read. I should check that this is acceptable.

For the test, I need the create to succeed and then the follow-up reload to hit a dead server. PlaylistsTest already has the trick of holding AsyncTask.SERIAL_EXECUTOR with a latch and queueing a change to Constants.BASE_URL behind it, but that trick is built into openHeld. I'll split the latch part into its own hold() helper. I'll also pull the "local port where nothing listens" snippet into a static deadUrl() that returns the full URL. The existing songs-failure test can use it, and so can MyMusicTest's serverUnreachable, which has its own copy of the ServerSocket code. That helper's behavior should stay the same.

The new test signs in, opens the playlists screen and creates "Road" so there is one row. Then it holds the queue, creates "Lake" through the dialog, and queues the switch to the dead URL. After that it releases the latch and settles. Ordering matters here. The create task is queued before the URL change, so "Lake" is stored on the backend, and only the reload that follows it fails. The test should check that the adapter still shows exactly one row, that the row reads "Road", and that the latest toast is "Failed try again".